The edit-collection screen's binding fields are being renamed to match the layout ids: the todos selector button is now `todosButton` and the title field is now `titleText`. This callback still refers to the old `todoSelector` name, so it no longer matches the binding. It needs to use the renamed button so the screen builds and the to-dos step keeps working as before.

Right now this callback reaches the todos selector through `activity.binding.todoSelector` in four places. The subscribe path compares `activity.currentStep` against the selector's `style`, slides `todosInfoCard` out or in, and sets `currentStep` to 0 or 5 accordingly. It then calls `applySelectedState()` on the selector. The `onInflate` path passes the selector to `setActivateButton` on the freshly inflated `ChooseTodosInfoCardComponent`. The binding field for that view is being renamed to `todosButton`, and `CollectionSaveConsumer` is moving to the new name too. So every old reference here has to follow, or the binding access breaks.

I'm doing a straight rename rather than adding an alias getter on the activity. An alias would leave two names for one view. Behaviour should be identical: the same `style == 5` check, the same slide sequence, the same button handed to the info card. Other users of the binding across the project probably need the same update and still need a look. A test should confirm that the todos step opens the info card when the button's style is 5. It should also confirm that selecting the button after the stub inflates still applies its selected state.